The banner and spinner helpers in this file no longer line up with the types they call, so the file fails to build. The banner deduplication check and state saving read and write `app.map.cluster` fields, while part of the state already lives on `DialogUtils`. The `BannerFragment.create` calls use parameter names it no longer accepts. The state-clearing coroutine call is also spelled wrong. The spinner helper passes a read-only list where the adapter needs a mutable one. I want these helpers to compile again and to track banner state in one consistent place, so repeated identical banners are still skipped.

Right now `showBanner` compares the incoming title, description, banner type, MQTT kind and position against `app.map.cluster` fields, returning early if all match. It then writes only some of them there: subtitle and mqttBannerKind go to the cluster. Title, bannerType and bannerPosition go to `DialogUtils`. Because of that split, the duplicate check reads state it never fully wrote, so the early return likely misfires, even if the cluster path resolves. `DialogUtils` already holds title, bannerType and bannerPosition. The cleanest fix is to move subtitle and mqttBannerKind there as well, and to read all five from there in the comparison. I would not go the other way and push everything onto the cluster, because `DialogUtils` is what the assignments already favour. I still need to confirm `DialogUtils` exposes `subtitle` and `mqttBannerKind` as mutable properties.

The same kind of mismatch shows up in the fragment factory calls. `replaceTopBanner`, `showMqttErrorBanner` and `showOrReplaceBottomBanner` pass `title` and `subtitle` to `BannerFragment.create`, and `replaceTopBanner` also passes `data`. I expect its signature names them `bannerText`, `detailText` and `notificationData`, so I will rename the arguments and leave the values the same. `type`, `position` and `kind` stay as they are. I should check that signature before relying on it. The coroutine launched on `Dispatchers.IO` calls `ClearStateCoroutine()`. The suspend function is presumably `clearStateCoroutine`, so that call needs the lowercase name.

For `setStringAdapter`, `ListStringAdapter` probably takes a `MutableList<String>`. I will convert with `toMutableList()` rather than change the public helper's parameter type. Copying the list also means later adapter edits cannot touch the caller's list.

A test should pin down that calling `showBanner` twice with identical arguments returns early the second time. It should also check that changing only the description or only the MQTT kind lets the banner through, since those are exactly the fields that previously went to a different place.